The Rasu projectile entity types, including the mirror clones, are never reliably registered. Nothing on startup forces the holder class to load before the entity-type register is hooked to the mod bus. They should be queued and registered every launch, like the other projectile groups.

RasuProjectiles holds its entity types as static RegistryObject fields, and MIRROR_CLONES gets its attribute map in an EntityAttributeCreationEvent handler. The fields are queued only when the class initialises. If nothing touches the class before ExtraFruitsRegistry.ENTITY_TYPES is hooked to the mod bus, they are probably missed or added too late. The mod constructor needs an explicit call, made in a set order, that loads the class first.

So I'm adding a static register(IEventBus bus) with an empty body. Calling it only triggers class initialisation, which queues the types. I could call ENTITY_TYPES.register inside it, but four holder classes share that register, so it is hooked once, after all four are loaded. Kaku, Kumo and Quetzalcoatlus get the same method, and the constructor calls all four before hooking ENTITY_TYPES. A test should check that MIRROR_CLONES resolves and has its attributes after startup.